The test helper that plays the Android system for Robolectric only covers part of a service's life. It creates the services the app starts and hands them start commands, but it never binds them, and it never destroys a service when the app stops it or the service stops itself. Tests that bind to a service or rely on teardown therefore can't exercise those paths. The helper should act like the real system across a service's whole life: start, bind, stop and destroy. Its tracked services should also stay private, with tests looking up a running service by its class.

Right now `runStartedServices` drains `shadowOf(application).nextStartedService`, builds and creates each service once per class name, and calls `startCommand(0, services.size)`. That start id is wrong once a service gets a second start command: the map size doesn't grow, so the id repeats, and any stopSelf(startId) logic sees stale ids. I'll keep a running `startId` counter that increments on every start command. Binding isn't handled at all. Robolectric only answers bindService if the shadow application has a registered binder for an intent, so I'll register one as each service is created. I call the service's `onBind` with the start intent and map an intent carrying just the component to it via `setComponentNameAndServiceForBindServiceForIntent`. This probably matches the app's explicit bind intents, but it still needs a look at how the app builds them.

Stopping is also missing. After draining starts, I'll drain `nextStoppedService` and destroy those controllers. Then I'll destroy any service whose shadow reports `isStoppedBySelf`, taking those keys from a filtered copy first so I never remove from the map while iterating it. Destroy removes the entry before calling `destroy()`, so a later start builds a fresh instance, as on a device. I'll also expose a public `destroy(Class)` for tests that need to tear a service down themselves, e.g. to simulate the system killing it.

The map becomes private, with a typed `service(Class)` lookup that returns null once the service is gone. The method is renamed to `runServices`, since it now does more than start, so every test calling `runStartedServices` or reading `services` must be updated. Tests should pin down that the start ids keep increasing, that binding returns the service's binder, and that stopService or stopSelf leads to destruction and a null lookup.